When a web session URL is being built and the login token request cannot be made at all, the caller's listener never hears anything, so it waits forever. The listener should receive a URL-creation failure in that case, just as it does for other errors.

Inside the onComplete callback I call requestLoginToken with a TokenTaskListener that forwards success and errors to the outer listener. The comment there admits that requestLoginToken can return null, for example when no request can be made, and that in that case neither callback fires. An IOException is caught and reported, but the null return is simply ignored. So a caller that shows a spinner, or otherwise waits for onUrlCreationFailed or a success, is left hanging with no signal.

The fix is to keep the returned AsyncTask. If it is null, I call listener.onUrlCreationFailed with a ServiceResponse that wraps a plain exception saying the login token could not be requested. I report failure at the call site rather than changing requestLoginToken itself, because other callers may depend on its null contract, and that still needs a look. I also update the comment so it says a failure is now reported. A test should make requestLoginToken return null and check that onUrlCreationFailed is called exactly once. It should also confirm that the normal path does not call it.